The drop-down menu bar class has accumulated naming and style problems that make it awkward to use and maintain. Its public lookup method is capitalised like a type, against Java convention. The pixel conversion helper has a misspelled name and a parameter called "sp" even though it converts dp. Local variables and parameters use snake_case. There is a leftover debug print to standard output and a raw API-level number in a version check. Please clean these up so the public API follows normal Java naming, and update callers. Menu behaviour should not change.

At present the lookup that finds a menu by exact class is named GetDropDownMenu. It walks the menus list and returns the first entry whose getClass() equals the argument, or null. The name breaks Java method casing, and since it is public, callers depend on it. The test class asserts that the price menu equals built.GetDropDownMenu(SingleSelectMenu.class). I am renaming it to getDropDownMenu and updating that test call at the same time. The body stays the same, so it still matches only the exact class. I am not keeping a deprecated alias. Other callers in the project may still use the old name, so I need to search for them.

The pixel helper dpTpPx is a typo. Its parameter is named sp, but the body passes COMPLEX_UNIT_DIP to applyDimension. I am renaming the helper to dpToPx and the parameter to dp, and keeping the +0.5 rounding as it is. The comment above it already explains that rounding with dp, so it now agrees with the code. This method is also public, so any outside uses need updating too. Inside this class, the callers in addTab move to the new name.

In addTab, the local tv_tabText becomes tabText. The method already holds menu = menuList.get(pos), yet it calls menuList.get(pos) again for the icon check and the title. I am reading both from menu instead, which returns the same object. Likewise, in the loop that resets the other tabs, the icon comes from menus.get(i) while the colour already comes from iteratedMenu. I switch the icon to iteratedMenu.getNormalIconRes(). That is the same behaviour only if iteratedMenu really is menus.get(i) in that loop. I should confirm how iteratedMenu is assigned before relying on it.

The System.out.println("switchMenu") after setState(2) is leftover debugging and goes. I am not replacing it with a Log call. In setTabText, the parameter state_selected_color becomes selectedColorRes, because it is passed to ContextCompat.getColor and so is a colour resource id, not a colour value. The SDK check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same threshold but easier to read, and View.generateViewId needs that level. I am keeping the comment about setting the id before refreshMenu.

Related cleanups elsewhere go with this. In TestActivity, the raw Iterator loop with a cast to DropDownMenuOption becomes an enhanced for loop over group.getApplyOptions(). That compiles only if getApplyOptions returns a list typed as DropDownMenuOption. It probably does, but I should check. The now-unused Iterator import goes as well. In SingleSelectMenu, the local option is always null, so the submit branch passes null directly and the local is removed.

For testing, the existing test is the main guard. It should keep clicking the first price item and checking that the tab text reads "100万以下". It should also check that getDropDownMenu(SingleSelectMenu.class) returns the same menu instance, and that refreshMenu still works. A small check that dpToPx(5) at density 1.5 returns 8 would pin down the rounding. Beyond that, the point is that nothing behaves differently.